When picking a team, each role's selection limit is one short. With a bowler maximum of 5, only four bowlers can be ticked in the edit screen, and the fifth is refused with the "between min to max" message. Users should be able to select exactly the stated maximum.

In the bowler edit adapter, a check increments globalInc first and then tests `globalInc >= maxSelection`. Because the increment happens before the test, the tick that brings the counter to maxSelection already takes the Toast branch. So the real cap is maxSelection minus one, even though the message tells the user they may pick up to maxSelection. The fix is to compare with a strict `>`. The tick that reaches maxSelection is then stored, and only the one that goes past it is refused. I could instead move the increment after the comparison, but that would change where the counter grows relative to the refusal. The inline comment describes the increment-before-test order and needs to match, so I am changing only the operator and rewording the comment to say five are stored and the sixth is refused.

The same off-by-one appears in the other team and edit adapters for batsman, bowler, all-rounder and wicket keeper, so they all get the same operator change and comment fix. The separate 11-player check on the stored item count is left as it is, so that cap still applies. globalInc still counts only ticks in this adapter instance and, in the team adapters, rises on refused ticks too. That behaviour is unchanged. A test should check that with maxSelection 5 the fifth bowler tick is stored and the sixth shows the range message.